In SpiderGame's win handling, the local variables that update the profile's per-difficulty best score and win count have misleading names: the counter array is called `union`, and single indices are called `recBase` and `winsBase`. Rename them so the statistics update is easier to read and maintain.

When a game is won, this block fetches the profile's counter array from `o.current.getCounters()`. It writes `score` into slot 21 + level − 1 if that slot is 0 or lower than `score`, increments slot 18 + level − 1, and then saves. The names hide this. `union` says nothing about the array, and `recBase`/`winsBase` suggest the base of a range, when each is one computed slot. I'm renaming them `counters`, `bestIndex` and `winsIndex`, to match the existing layout comment.

This is a pure rename inside one method. I'm not changing the arithmetic, the comparison `previousBest == 0 || previousBest < score`, the increment, or the `save()` call. Pulling the offsets 18 and 21 into named constants might help too, but it's a wider change, and I'm leaving the comment to describe the layout. Since the locals aren't used outside this block, nothing else needs editing. Any existing test that checks best-score and win-count updates per level should pass unchanged.